After a history entry is deleted or renamed from the history screen, the refresh step that should push the new list to the shared history state and redraw the screen is not hooked into the app. It is written against coroutine, scope, unit and presenter types that are not the ones the rest of the app uses, so the delete and rename jobs go through other helpers instead. I want that refresh step to work with the app's real coroutine machinery, shared history list and history adapter, so the on-screen list reliably matches the database after each change.

Right now HistoryListRefreshCoroutine extends SuspendLambda and implements ComparisonFunction, and takes and returns ContinuationType, with CoroutineScopeType and UnitValue in its invoke path. In invokeSuspend it first calls throwOnFailure on the resumed result. It then reads AppState.INSTANCE into an unused ScanPreferences local, calls AppState.historyStore.replaceAll(items), and calls clear() on the fragment's adapter, typed as Presenter, if that adapter is not null. None of these are the kotlin.coroutines, kotlinx.coroutines, kotlin.Unit or app.history types that the Kotlin callers build against, so the class cannot stand in for the Main-thread hand-off it is meant for.

I keep its shape: a SuspendLambda of arity 2, with create building a fresh instance and invoke casting to CoroutineScope and Continuation and then calling invokeSuspend with Unit.INSTANCE. Only the types change, to Function2, Continuation, CoroutineScope and Unit. I could turn it into a plain Kotlin suspend block like the callers, but keeping the class lets the sibling ClearFragmentCoroutine get the exact same treatment and keeps the two consistent. The store write becomes AppState.historyList.setValue(items), which is probably an observable holder and so needs the main thread. The callers already switch to Dispatchers.Main. The adapter becomes a HistoryAdapter and gets notifyDataSetChanged() instead of clear(). The class comment still says the adapter is cleared, which I should look at.

Edge cases: if the result carries a failure, throwOnFailure rethrows before the list is touched. If the adapter is still null, the list is set anyway and Unit is returned. That is unlike ClearFragmentCoroutine, which returns null in that case, so I won't unify the two.

Callers have to move over as well. DeleteHistoryFragmentCoroutine and the rename job, now RenameHistoryFileJob implementing suspend (CoroutineScope) -> Unit, should construct this class with a null continuation and call invoke(this, null) inside withContext(Dispatchers.Main). LoadHistoryCoroutine and DeleteHistoryItemCoroutine get the matching change for ClearFragmentCoroutine. A test should check that AppState.historyList holds the given list afterwards, that a present adapter gets notified, that a null adapter causes no crash and still yields Unit, and that a failure result throws without changing the list.